The codebase uses its own lazy-holder class for deferred values, while the rest of the code is built on Kotlin's standard library. StickerPreviewPopup's lazily bound view should use the standard Kotlin lazy type, the same as its sibling classes. Today the mix of two parallel lazy abstractions makes the code harder to follow and to interoperate with.

Right now StickerPreviewPopup keeps its view binding in a field typed as the project's LazyValue. The field is built by wrapping a BindingLazyFactory (this, 4) in a LazyValue. The same pattern appears in many other classes, including the overlay views, the parental request fragment and the camera monitor. Because Kotlin's Lazy and Function0 are already available, the homegrown wrapper only duplicates them. I am moving every holder to kotlin.Lazy and building the directly constructed ones with LazyKt.lazy, while ChangeTimeDialogFragment's owner still comes from Lazies.create with LazyMode.NONE. That call gives synchronized, initialize-once behaviour, which probably matches what LazyValue did.

For this to compile, BindingLazyFactory has to be usable as a Kotlin Function0 initializer. IconActionLambda already switches from NoArgFunction to Function0, so the factory interfaces probably need the same treatment, and I still need to check that. Callers that read lazyView through getValue keep working, because Lazy exposes the same method. A test should confirm that the first access calls the factory exactly once and that later accesses return the same view.